The entry edit card's count callback turns the typed text into a number through an unclear helper, o2.k_2.b0. The same conversion is done that way in several other places. It should use the standard Kotlin library's string-to-int parsing, so readers can see what happens to text that is empty or not a number.

In h1_2, kind 0 stores the incoming B0.A value in the G.b0_2 holder. It then calls the callback with a new EntryDetails built from o2.k_2.b0(value.a.a). Other spots, such as CounterUpdateLambda's target and TabItemContent's day check, use that helper where they clearly want a nullable Integer, or null when the text does not parse. I am moving them all to StringsKt.toIntOrNull, which states that meaning directly. Its return type fits EntryDetails' nullable count as before. Companion helpers like o2.k_2.R are being swapped for StringsKt.isBlank in the same pass.

I am keeping the call inline and not adding a local wrapper, because the library function already says what it does. I still need to confirm that the old helper treated input the same way, so that nothing changes for users. That covers empty text, a leading sign, surrounding whitespace and overflow, since toIntOrNull gives null for whitespace and for out-of-range values. A test should pin down the count for "", "12", "-3", " 4" and "abc".